The callback that every network request in the app uses has names that say the opposite of what they do. The method called for errors actually receives the server's response body. The methods named for start and finish actually handle a network failure and a server-side failure, and each shows a retry prompt or a toast. Anyone reading or writing a request handler, such as those in the signing and consultation service, has to remember this mapping, and a slip sends a handler to the wrong path. The callback's hooks should carry names that match the event each one handles, with behaviour unchanged.

Every request method in this service builds a parameter map and hands it to an ActivityDialogNetTask with an anonymous NetCallback. In each one, onError(String) receives the raw body. That body is parsed into a Response and, on success, its data is parsed again into an entity such as CADataSign, QyDetail or the doctor info. onStart shows the "网络异常" wording in some methods and the "服务器异常" wording in others, and onFinish shows the "服务器异常" wording. Most of these offer a retry that re-invokes the same method with the same captured arguments. The class header comment even has to explain that the response text "arrives in onError", which tells me the names work against the reader.

The cause is in NetCallback itself. Its three hooks are named for lifecycle and error events that do not match when they fire. The fix is to rename them to what they mean: onResponse(String) for the body, onNetworkError() for a transport failure, and onParseError() for the server-side failure that currently shows the server-exception wording. I infer that it fires when handling the body fails, probably when the declared JSON exceptions escape, but I need to confirm that in the task classes before settling on the name. The signatures, including the throws clause for both JSONException types, stay the same, so no handler body changes.

I could leave the names and add documentation, or add correctly named methods that delegate to the old ones. Documentation does not help at the call sites, where the confusion happens. Delegation leaves two names for each event and lets new code pick the wrong one. A clean rename lets the compiler do the checking. Every override keeps @Override, so any handler I miss fails to compile instead of silently never being called. That guarantee only holds if the old methods disappear from NetCallback entirely. If NetCallback is an abstract class with default bodies, I have to remove those bodies rather than keep them around.

The rename touches more than this file. ActivityDialogNetTask and LegacyDialogNetTask, which call the hooks, need to dispatch to the new names, and I should check that each path still maps to the same event. SignQuerySignDetailActivity, BankCardDetailActivity and ClinicRecordApi all override these methods, and probably other callers do too. Comments that name the old hooks need updating, including this file's header and the note in acceptRemoteConsult about which overrides offer a retry. Otherwise the docs describe methods that no longer exist.

The edge cases are mostly about keeping the behaviour exactly as it is. In fetchSignMessage and submitConsultation the network and server handlers use different wording, and that pairing must move intact to onNetworkError and onParseError. It must not swap. In checkRestrictionAuthority and refuseSignInvitation both handlers only toast, with no retry, and that stays. fetchSignFileKey and fetchSignFileUrl pass the body straight to callback.onResult, and that carries over unchanged into onResponse. The retry lambdas keep their captured arguments, including finishFlag in loadPatientCardMessages and the chaining in sendSignRequest.

A test should use a stub net task to drive each of the three paths and assert which hook runs. The body must reach onResponse, a simulated transport failure must reach onNetworkError, and a failure while handling the body must reach onParseError. For one or two methods, such as fetchCaSignFile or submitConsultation, the test should also check that the retry action re-invokes the method with the same arguments, and that the network and server wording land in the correct handlers.